Stopping local sync does not always withdraw the mDNS announcement. Registering mDNS runs in the background and can finish after stop has already run, or after the server has been stopped and started again. The stale JmDNS instance then keeps advertising the scorer service with nobody managing it. Other devices may then find a server that no longer exists. Stopping should reliably end the announcement.

Right now registerMdns starts a thread that creates the JmDNS instance, registers the service, and then stores it in jmdnsRef. That matters because JmDNS.create() blocks. stopInternal clears serverRef, stops the server, and only after that takes whatever is in jmdnsRef. If stop happens while the thread is still inside create() or registerService, jmdnsRef is still null at that moment, so nothing gets unregistered. The thread then stores its instance and the announcement stays up with no owner. A stop followed by a new start has the same problem: an old registration can land after the new server is already in place.

My fix is to record which server the registration belongs to before the thread starts. After registering, the thread checks whether serverRef still points to that same server. If not, it unregisters and closes its own JmDNS and returns. In stopInternal, clearing both refs happens under the same lock as the thread's check-and-set, so neither side can interleave between the other's steps. I'd rather not cancel or join the thread, because create() can't be interrupted cleanly. The server and JmDNS teardown stays outside the lock so blocking calls don't hold it. A test should start the plugin, browse for _dvscorer._tcp.local. on loopback, call stop, and confirm the service is no longer listed.